On the forgot-password screen, if the user taps "forgot" and then leaves the screen before the server replies, the late reply still tries to show a message dialog over a finished activity. That can crash or show stray UI. Once the screen is gone, a late reply should show nothing.

Tapping tv_forgot starts a request and shows a ProgressDialog. The reply handler then dismisses the progress and shows a message dialog, such as "No account is registered with this email". The handler probably never checks whether the activity is still alive. So if the user finishes the screen while the request is in flight, the reply still builds an AlertDialog against a dead activity. On a device that risks a window-leak or bad-token error. The fix belongs in the forgot-password activity's reply path: it still dismisses the progress dialog but skips the message when the activity is finishing or destroyed. The same guard probably applies to any other asynchronous reply on that screen, and those still need a look.

I'll extend the existing test in AccountTest. It clicks tv_forgot again, finishes the activity right away, and grabs the latest AlertDialog, asserting it is the ProgressDialog. It then waits until that dialog stops showing and asserts with assertSame that the latest dialog is still that same progress instance, meaning no new message dialog appeared. Waiting for the dismissal matters, because otherwise the check could pass before the reply even arrives.